The refund screen's gift and non-gift lists, their observers and their quantity-edit dialogs still refer to the generic order-operation item bean. That row model is being renamed to a refund-specific name. The refund code needs to follow the rename so it still compiles. The observers should also declare that LiveData may hand them a null value.

Today GiftItemsObserver and NotGiftItemsObserver take the LiveData value as T. They cast it to a list of OrderOperItemBean<QueryOrderItems> and pass it to adapter.setNewData. HasGiftFragment and HasNotGiftFragment cast adapter.getItem(position) to OrderOperItemBean<*> to read total and auxTotal for the input dialogs. Because the observers are generic, the cast is unchecked, so a wrong element type only shows up when the rows are used. Every one of these references has to move to the new refund item type, or the refund screens stop compiling.

I'm keeping this a mechanical rename: same casts, same adapter calls, same dialog setup. I'm not reworking the unchecked-cast design in the same change. I'm also making onChanged take T?, which matches the nullable parameter of the arch Observer. A null value would still fail the list cast, and that needs a look separately. Other callers of the old bean probably need the same rename. A test should check that setting a list of refund items on the LiveData reaches the adapter unchanged, and that the dialogs still read total and auxTotal from the tapped row.